The sound player ignores the volume callers ask for: every sound plays at full volume on both channels, whether it plays straight away or after its first load finishes. Callers need the volume they request to be honoured on every play, including the very first one that waits for loading. Also, when two different sounds are requested for the first time in quick succession, the earlier one can stay silent because its load completion is not acted on. Each first-time sound should play once when its load completes, at the volume requested.

Right now the play path receives a `volume` value but passes a hard-coded 1f for left and right, both in the direct `pool.play` call and in `LoadCompleteListener.onLoadComplete`. The listener also only knows its own `soundId`, and `setOnLoadCompleteListener` swaps in a new listener every time a fresh sound starts loading. So if sound A is still loading when sound B is requested, A's listener has already been replaced; B's listener sees A's `sampleId`, fails the `this.soundId == sampleId` check and drops it, and A never gets its first play.

I could pass `volume` into the listener's constructor, which fixes the level but not the lost completions, since only the last listener survives. A better approach is a shared map keyed by loaded sample id: a `SparseArray<Float>` next to `loadedSoundIds`, written right after `pool.load` returns a positive id. The listener then looks up whatever `sampleId` arrives, returns if nothing is waiting, removes the entry, and plays at that volume if `status == 0`. That way any listener instance handles any pending sample, each sample plays at most once, and a failed load still clears its entry. The direct-play branch simply uses `volume` for both channels. `release` must clear the new map together with `loadedSoundIds`, because those sample ids belong to the pool being thrown away.

Tests should check that the requested volume reaches both channels on the immediate and the deferred path; that two different sounds requested back to back each play once after loading; that a non-zero status removes the pending entry without playing; that a repeated completion for the same id does not play again; and that after release nothing stale remains pending.